Several block interactions call setBlock with a bare literal 3 as the update flag, and comments explain it as "Flag 3". That number is opaque to readers. The calls should use the named flag constant so the intent, notifying neighbours and syncing clients, is self-documenting and consistent across the mod.

In FaucetBlock.useWithoutItem the OPEN toggle goes through level.setBlock with the literal 3. The comment above it has to explain that this means neighbour updates plus sending the state to clients. The same magic number appears in PaintingGalleryBlock, HolyIconBlock and FaucetBlockEntity's cauldron filling. Block already exposes UPDATE_ALL, which combines the neighbour-notify flag (1) and the client-sync flag (2), so it is the same value of 3. Swapping it in changes no behaviour. I prefer it to a private local constant or to OR-ing the two individual flags, because it is the vanilla name and it reads directly in each call.

The comments should now say UPDATE_ALL instead of "Flag 3", but keep their explanation. FaucetBlockEntity needs an import of Block, and each other file should probably get a check for one too. No test is needed beyond confirming that toggling the faucet and filling cauldrons still updates neighbours and syncs to clients.